The song-order comment detail adapter sets its voice-bubble icons, gift-count drawables and photo placeholder with raw integer resource IDs rather than named `R.mipmap` references. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, they can point to the wrong image or to nothing, and the code gives no hint of which image was meant. Each image should be referenced by its resource name, so the adapter shows the same pictures as today, survives resource regeneration, and can be read and checked.

Right now `SongOrderCommentDetailAdapter` hardcodes integers in several places. In the voice-message area, both the female and VIP branches use 2131624218 when `getVoiceMsgSkin()` is empty. When a skin is set, they use 2131624910 for the female branch and 2131624911 for the VIP/male branch. The gift counter uses 2131624936 or 2131624935 as its left compound drawable, depending on `getIsSendGift() == 1`. The photo loader uses 2131624069 as its placeholder. All of these are literal values of generated `R` constants. They compile, but they break silently whenever the build's resource IDs shift. That fragility is the problem.

My fix replaces each literal with a named mipmap reference. I'm not moving the images into a lookup table or a helper, because the rest of the project is getting the same treatment. `SongOrderCommentSecondAdapter`, `CommunityListFragment`, `TeenRefundPartTwoActivity` and `OrderTakingActivity` are all being converted to `R.layout`, `R.mipmap` and `R.id` names, so a direct swap is the consistent choice. Some names, like `ic_song_order_comment_detail_adapter_11a`, `_3ce`, `_3cf`, `_3e7` and `_3e8`, are not very descriptive. I'm keeping them anyway because `CommunityListFragment` already uses the same three voice icons under those names when it resets a stopped voice. Reusing them keeps one image tied to one identifier. The photo placeholder becomes `R.mipmap.ic_refund_photo_default`, the same name the second-level comment adapter uses.

Each named resource has to map to exactly the image its number resolved to before. If 2131624218 and 2131624219 were mixed up, for example, the idle and playing voice states would swap. The three voice icons are the key check, because `CommunityListFragment` relies on the same identities. I also need to make sure the mipmap entries exist in the resource directories under these names, or the build will fail. That is probably handled alongside the other files, but it still needs a look. None of the logic changes: the branch conditions, the lottie animation names, the text colours and the restricted-mode `setGone` on `tv_gift_count` all stay as they are.

To test this, I would bind the adapter with the key combinations of voice skin empty or set and VIP or female. For each, I'd assert the drawable assigned to the voice image. I'd check the gift count drawable for `isSendGift` 1 and for any other value, and confirm the photo placeholder resolves to the refund default. A successful build is the minimum bar, since a missing resource name won't compile.